Several Kotlin call sites still reach Java-style getters and setters. Examples are `BaseApp.getAppContext()`, `BaseApp.isDebuggable()`, `MsgTypeEnum.mineMsgType().getType()`, and attachment or message `setX`/`getX` calls. These now need to read as Kotlin property access. This matters because the declaring classes are moving to Kotlin properties, and the callers should compile against that and be consistent with the rest of the Kotlin code.

In this file, the `serviceMsg` and `groupHouse` branches build their tip text through `BaseApp.getAppContext().getString(...)`. The storage check compares `msgType.type` against `MsgTypeEnum.mineMsgType().getType()`, and it reads `type` as a property on one side but calls the getter on the other. I am switching these to `BaseApp.appContext` and `.type`. That makes each expression match the property style already used elsewhere in the file. It also probably matches how `BaseApp` and `MsgTypeEnum` expose these members now. The resource IDs stay the same. So do the comparison operator and the excluded types (`undef`, `inputStatus`, `userStatus`, `joinSpecialEfficacy`). Behaviour should not change.

The same rewrite has to happen in the other callers as well. These are the card, file and media attachment builders, the message chain processing, and the debuggable checks in the interceptor and `MessageProcessor`, which become `BaseApp.isDebuggable`. A global search for the remaining `getAppContext()` and `isDebuggable()` calls is still worth doing. The first check is that the project compiles. A useful test pins down that the storability check still accepts types up to and including `mineMsgType` and rejects the excluded ones.